The size choices array for the rolling effect in EffectOptDataProvider is named with "POLLING" instead of "ROLLING". That misspelling makes it hard to find when searching for rolling-effect options, and it doesn't match the EFFECT_ID_ROLLING entry it serves. Rename it to match the effect it belongs to, with behavior unchanged.

Today the public static array Effect_POLLING_Size_choices holds "1", "2", "3". Its only use in this file is when the options map for EffectDataProvider.EFFECT_ID_ROLLING is built, where it is registered under KEY_SIZE next to EFFECT_DIRECTION_Strings. "POLLING" is clearly a typo for "ROLLING". The neighboring arrays, such as Effect_COLOR_FADE_Direction_choices, name the effect they belong to, so the misspelled name breaks that pattern.

I'll rename the array to Effect_ROLLING_Size_choices and update the KEY_SIZE registration for EFFECT_ID_ROLLING to use it. The contents stay the same, so the size options offered for rolling are unchanged. I don't plan to keep the old name as an alias. Because the field is public, other classes could still refer to Effect_POLLING_Size_choices, so I still need to search the project for that name and fix any uses, or the build will break. A test should pin down that the KEY_SIZE options for EFFECT_ID_ROLLING are still "1", "2", "3".